Two car models never get their own picture on the card screen: cards whose model id is 755278219265 or 755278219268 fall through and do not show the car_xm or car_dh image they should. Separately, sharing the card puts the title "我的接单码!" in front of the url used as the title link, so that link is not a usable address. Both should just work.

The card screen picks the car image by comparing cmId1 against a long chain of literal ids with equals. Two of those literals, "755278219265 " and "755278219268 ", carry a trailing space. A real id almost certainly never has one, so those branches are dead and those models get whatever the chain does when nothing matches. I could trim cmId1 or switch to a map, but the other ids all compare exactly, so the fix is to remove the stray spaces from the two literals. Trimming the input would hide the bug rather than fix the data. A test should feed each of those two ids and check that car_xm and car_dh are chosen, with a neighbouring id as a control.

In showShare, setTitleUrl gets "我的接单码!" joined to url, which is not a valid link. setText and setUrl already take the plain url, so the title link should take the plain url too. I'll update the doc comment to say the url is used as the title link, not appended to it. I should still check how the share platforms treat a null or empty url, since that behaviour stays the same.